The logging interface in app.presenter is called Logger2. That name says nothing about what it does and suggests a stale "second version". Rename it to a descriptive name across the codebase so that constructors, fields and callbacks clearly show they take an event logger.

The interface Logger2 holds flush and stream-logging methods. BaseEventTracker implements it, and it is injected almost everywhere as "analytics", "logger" or "tracker". In UserVerificationService it appears only as an import, the public final analytics field, and a constructor parameter. The numbered name is the problem: there is no Logger1 to contrast it with, and GameSignInDialog already exposes it through getEventLogger. That suggests EventLogger is the natural name. I prefer a plain rename over adding a deprecated alias, because a type alias isn't possible in Java and a subinterface would leave two names in circulation.

The rename has to reach every reference in one go, or the build breaks. That includes the interface file, BaseEventTracker, the Action1<Logger2> callbacks in AdController, InlineAdPresenter, StaticAdService and CloseAdListener, ShellNavigator.showFeature, the view models, PopupErrorHandler, and javadoc links. Reflection, DI configuration or proguard rules that mention the name as a string probably need a look too. Behaviour stays unchanged, so a successful compile and the existing tests are the main check.